Theme choices on the settings screen are lost when the app restarts, and nothing defines what a fresh install should look like. Every theme setting should be saved and restored, and the first launch should start from one sensible, well-defined set of defaults.

Today ThemeSettings only has the full 18-argument constructor and the masked copy. So there is no single place that says what the theme is before anything is stored. A preference-backed loader needs such a baseline, both for the first launch and as the fallback for each key it reads. I add a no-argument constructor that delegates to the full one. Its defaults are SYSTEM mode, DYNAMIC accent source, the BLUE preset and its colour as custom accent, TONAL_SPOT, a uiScale of 1, a corner radius of 16, background glow on, and no custom font. I prefer a constructor over a shared static instance because savedColors gets a fresh ArrayList each time, so no caller can mutate a list that is shared.

Persisting the settings and the row actions also has to happen, and those go elsewhere. A test should check two things: empty preferences load into exactly these defaults, and an update followed by a reload returns every field, including a null font path and an empty colour list.